HitTestTarget still takes its own local ModifierNode type in shouldHitTestNode and isNodeAttached. Compose nodes are moving onto the framework's Modifier.Node, as GlobalPositionListener already has. These methods should accept real Compose modifier nodes so hit testing works with them.

Right now HitTestTarget declares shouldHitTestNode, which by default returns true so every node takes part in hit testing, and the abstract isNodeAttached. Both take a ModifierNode from this package. Around it, other classes are moving to the real Compose and Media3 types: GlobalPositionListener now extends Modifier.Node and implements GlobalPositionAwareModifierNode with LayoutCoordinates, and a composable lambda casts to Composer. If this interface keeps the local type, nodes like GlobalPositionListener can't be passed to it. So I retype both parameters to Modifier.Node and import Modifier. I also import HitTestResult next to the existing LayoutNode import, probably for the methods in the part of the interface I'm not editing.

The default stays true and the method names stay the same, so callers only need the new parameter type. Every implementer that overrides shouldHitTestNode or implements isNodeAttached still has to change its signature. Call sites that pass the old ModifierNode need a look too. A test should check that the default still returns true for a Modifier.Node, and that an override can exclude a node.